The screens import the framework from several different package trees (common.app.framework, common.app.base, lib.mobile.framework). Each tree has its own names for the same operations: where, addFilter, insert, update, queryOne. The voice-notes screen should build against the single app.* package layout that the rest of the app is moving to, using the same query and save calls as the other screens, so the project compiles consistently.

The voice notes screen imports BaseForm, Dialogs, AppUtil, Query, the query exceptions and the clause types from common.app.framework. The other screens use common.app.base or lib.mobile.framework, with different subpackage names such as exceptions, errors, types and sql. The framework is being consolidated under app.ui and app.data, with app.data.query.error and app.data.query.clause, so these imports have to follow. The API names are converging too. Conditions on a Query are added with addCondition instead of where or addFilter. Writes go through save on AppController.getDatabase(), which the screen already uses, rather than insert. I keep the screen's existing flow and only rename what the new layout requires. The accessor is unchanged; j.recordId.value already matches the spelling other forms are moving to.

One point needs care. insert became save, and for a freshly built attachment save must still create a row. The comment says the voice notes form opens only after the write succeeds and that a WriteException keeps the user on this screen, so save still has to throw WriteException on failure. The other screens (MachineHoursForm, PhotoListScreen, VehicleUsageForm) already make the same import and method renames. A test should check that selecting by recordID finds the job, and that saving a new "VN" attachment persists it before navigation happens.